The MitaZa editor's start and end date fields each open their own stock Android date dialog. It asks for a full day, even though only a year and month are kept, and it looks and behaves differently from the month picker used elsewhere in the profile screens. The general output and writing output editors have the same problem. Tapping either date in the MitaZa editor should open the shared profile year/month picker, pre-filled with the saved value, and store the chosen year and month.

Today `MitaZaEditRequests` handles the `START_DATE` and `END_DATE` pickers by turning the form's `startYearMonth` or `endYearMonth` into a `java.time.YearMonth`. A missing month becomes January, and a missing value becomes the current month. It then opens a `DatePickerDialog` and shifts the zero-based month index by one before calling `setStartDate` or `setEndDate`. The day field is fixed at 1 and then ignored. That is the root of the mismatch: a day-level dialog is used for a month-level value, and the code is written separately in each editor.

I'd rather route this through `ProfileTapAction.showDatePickerDialog`, the profile picker, than keep adjusting the stock dialog. It takes a year/month value directly, so the index shifting and the `YearMonth` conversion both go away. I pass `startYearMonth` through as it is. I map `endYearMonth` into a `ProfileFormYearMonthInput` first, because the two fields probably have different types. The extra arguments, `null` and `0`, need a check against the helper's signature. I also need to check how the helper treats a value whose month is null, since the old January default no longer applies here. The writing output editor fills a missing month with the current month instead.

The callback casts the result to `ProfileFormYearMonthInput` and unwraps `month` with `!!`. That assumes this picker always returns a month, which I should confirm. The general output and writing output editors get the same treatment. A test should confirm that choosing a year and month calls `setStartDate` or `setEndDate` with exactly those values, with no off-by-one month, and that an existing value opens the picker at that value.